CallbackTask's constructor and its j/n methods take and return the opaque i9.c_2 type as their completion. Other coroutine code is moving to the standard kotlin.coroutines.Continuation. CallbackTask should accept and produce a Continuation so it fits with those callers and can be created from them.

Today CallbackTask extends k9.i and implements s9.p_2. It takes an i9.c_2 as its completion and passes it to super(2, completion). Its j method casts the incoming completion to i9.c_2, calls n, and runs p(Unit.INSTANCE) on the copy. Its n method returns a fresh CallbackTask typed as i9.c_2. The same pattern exists in UpdateRunner, RefreshCoroutine, ControllerTaskLambda and SuspendTask, and those are all moving to Continuation. If CallbackTask keeps the old type, it becomes the odd one out. Code that holds a Continuation could not hand it in without a cast.

I'll import kotlin.coroutines.Continuation and swap the type in the constructor, the cast in j, and both the parameter and return type of n. The copy behaviour stays the same: callback, first, second and kind carry over to the new instance. Widening only the parameter would break the override contract, so the signature has to match the updated base type. That is probably k9.i or s9.p_2, and it still needs a look to confirm it declares n with Continuation. Every place that constructs CallbackTask must now pass a Continuation. A test should check two things: that j still creates a new instance holding the same callback, first, second and kind, and that it drives it once with Unit.